The task that starts experiments still reports the metadata state with the old state names and goes through an unclear accessor. It should use the same states as the rest of the SDK, so listeners reliably see fetching begin and end and whether the metadata is out of date.

Right now, when settings are enabled, the task marks the metadata as loading and out of date, and not available, through `this$0.setFlags`. If there is no connection, it logs a warning and falls back to cached metadata. It then schedules a fetch and clears loading, setting out-of-date to `!connected`, through `MetadataFetcher.access$700`. That accessor's purpose is unclear. The fetcher now exposes a package-private `setFlags(Object...)` that takes flag/value pairs, so I can call it directly for both updates. That way every change passes through the one place that copies the flag set under the lock and notifies the registered callback.

I'm mapping the old states onto the fetcher's enum: loading becomes fetching and out-of-date becomes outdated. Each flag must get a Boolean partner, because `setFlags` reads the array two items at a time and casts them. Tests should cover three things. The disabled path makes no flag change. When offline, outdated stays set and cached metadata is used only if session data exists. Listeners receive snapshots where fetching is set first and then cleared.